IconTarget repeats the same three-line block in each of its drawable callbacks: it copies `iconView` and `adapter.centered` into throwaway locals and then places the drawable. The locals add clutter without adding meaning. Each callback should read the fields directly, and how icons are placed and when must stay exactly as it is today.

In IconTarget, `onResourceReady` and two later callbacks each set the drawable's bounds to `this.bounds`. Each then copies `this.iconView` into a local TextView and `this.adapter.centered` into a local boolean. Finally it calls `setCompoundDrawables`, putting the drawable in the left slot when centered and in the top slot otherwise, with null in the others. The two later callbacks first return early when their drawable is missing. The locals only mirror fields and make three identical blocks noisier. I'll inline them as `iconView` and `adapter.centered`. I'm not pulling the call into a helper, because the goal is tidier code with the structure left alone, in step with the renaming going on elsewhere in the project.

Reading `adapter.centered` twice instead of once is harmless here, since these callbacks probably run on the main thread. The early-return null checks and the `setBounds` calls stay as they are. Nothing outside this class depends on the locals. A test could check that a centered adapter puts the drawable in the left compound slot and a non-centered one puts it in the top slot, for every callback.